The entitlement model types (the sealed base and its unlock, feature-config and unlocked-event subclasses) are internal to their module. Entitlement logic elsewhere cannot use them, so it depends on a separate flag type. Make these types usable from other modules so callers share one model.

Right now `AnotherFailure` and its three subclasses are all marked internal, so only their own module can reference them. The entitlement consume/check logic needs to build `EntitlementFeatureConfig` values and branch on the subtypes. It currently imports a separate `EntitlementFlag` from a domain model package and reads fields like `remaining`, `needsCheck` and `isUnlocked`. I want that logic to run on this one model: `PermanentFeatureUnlock` (aliased as `EntitlementFlag`), `key`, `enabled`, `code` and `unlocked`. Dropping the internal modifier is the smallest fix. Moving the callers into this module or keeping a parallel public type would leave two models to keep in sync.

The base stays sealed, so the `when` in the check still has to cover exactly the three subtypes with no else. The decrement of `code` on consume must still save the reduced value. The class doc says the stored `enabled` is always true. That means the `enabled.not()` branch needs a separate look. Tests should pin down exhaustive dispatch and the consume decrement. Other modules that import the removed domain type still need a look.